The base application no longer builds against the updated libraries. The screen-scaling helper it relies on has moved into the framework under a different API, and the log uploader is now started through a suspend routine rather than a class. Separately, when the app catches an uncaught exception it reports a freshly made thread instead of the thread that actually crashed, so crash reports and the app's handler get wrong thread details. Both need fixing.

Today `initApp` scales resources through `ScreenDensity`, setting `designWidthDp` to 360 and calling `adapt(resources)`. That helper is replaced by the framework's `ScreenAdapter`, so I set its `designSize` to 360 and call `reset(resources)`, keeping the 360dp design width noted in the comment. I should still check that `designSize` means width and not the shorter side. `initServices` builds a `LogUploadCoroutine` instance and passes it as `block` to `LogUploader.launch`. The uploader is now a suspend function, `logUploadCoroutine(context, accessToken, debug)`, which runs the "crash" upload and then the "api" upload. A trailing lambda that calls it is the simplest form. Inside that lambda `this` probably refers to the coroutine scope, so I pass `this@BaseApplication` explicitly. The captured `channel` and `debugMode` locals stay as they are.

The crash handler bug is in the proxy's invocation handler. For `uncaughtException` it builds `Thread()`, a new thread that never ran anything, and passes it to `handleUncaughtException` next to the real throwable from `args[1]`. The crashed thread is `args[0]`, so I read it from there. `args` is null only for methods with no arguments, and `uncaughtException` always has two, so indexing it is fine on this path. A test should install the handler, throw from a named background thread, and check that `handleUncaughtException` gets that same thread and throwable. It should also check that the call still reaches the wrapped handler.